The view binding classes look up child views through `g1.a_2.a(rootView, id)`, a helper whose name says nothing about what it does. We want these lookups to go through the standard, readable view-binding child lookup so the bind code is clear and easier to maintain.

Right now NoDataBinding's bind method looks up `no_data_heading_tv` and `no_data_iv` by calling `g1.a_2.a(rootView, id)`. It casts each result, and if it gets null it breaks out of the `missingId` block. The same call appears in HomescreenEmptyStateBinding, SpinnerToolbarBinding, DashboardBinding and PopUpDialogBinding. Nobody can tell from the name what `g1.a_2.a` does, although the null-check pattern suggests it is a find-child-by-id. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with a fully qualified name, so no new imports are needed. I'd rather do that than wrap the old helper in a local alias.

The control flow stays as it is. Each bind still sets `id` before its lookup, casts the result, and breaks out on null, so the missing-view error still names the first id that is absent. Before I swap it out, I still need to check that `g1.a_2.a` behaves the same as `findChildViewById`, and that the viewbinding dependency is on the classpath. Once every caller is converted, the old helper might go unused. A test should check two things: inflating the layout binds both views, and a layout missing `no_data_iv` throws an error that names that id.